The three methods in ZensanexServiceClient that turn a JSON response into a DTO wrap the result in an explicit cast to the DTO class they already asked for. The cast is noise and may draw a redundant-cast warning. It should go, with return values and null handling unchanged.

Each method fetches a JsonNode from httpClient and returns commonObjectMapper.convertValue(response, X.class), wrapped in a cast to X. If commonObjectMapper is a Jackson ObjectMapper, convertValue is generic and takes its return type from the Class argument. In that case the cast adds nothing at compile time or runtime. It probably exists because the mapper's type was once raw or Object-returning, and I still need to confirm the field's declared type. If convertValue really returns a typed result, I can drop the cast in all three methods rather than change the field type or add a typed helper. A helper would be more code than the problem needs.

Null behaviour has to stay the same. The comments say convertValue returns null for a null response, and the create-user method returns null after an IOException leaves response null. The quiz validation method's catch block likewise swallows the IOException and falls through to the same conversion. A cast on null does not throw, so dropping it changes nothing there. No other files change; only this file's three casts are dropped. A test should check that each method returns a correctly typed DTO for a valid response and null for a null response.